On the bid screen, the non-cancelable "加载中" loading dialog disappears almost at once, before the account balance has loaded. The user can then type an amount and press bid while the available balance is still unknown. The amount check then compares against a missing value instead of giving a clear message. The dialog should stay up until the account reply arrives. If the balance is still unavailable at submit time, the amount field should show the error "获取更新数据失败 ".

In getAccount the loading dialog is created, made non-cancelable and shown, and then the request is built. Building it calls responseMyAccount() to get the listener. That method calls loadingDialog.dismiss() in its own body, before it returns the anonymous Response.Listener. So the dismissal happens while the request is being set up, not when the reply comes back, and the comment there already says so. The fix is to move the dismiss into onResponse. Dismissing in the caller after the request is queued would repeat the same mistake. The sibling bid activities share this pattern and need the same move. The error path probably dismisses through the shared error listener too, and that still needs a check so a failed request does not leave a dialog the user cannot cancel.

Even with the dialog held open, ammountMoney can still be null at validation time, for example after a failed request. In the amount check, Double.parseDouble(amount) > ammountMoney + hongbaoMoney unboxes ammountMoney, so a null would throw. I'll add a null branch that sets "获取更新数据失败 " on bidAmountView. It goes after the remaining-amount check and before the balance comparison, so the earlier validation messages still take priority. A test should enter a valid amount before the account reply arrives and assert that error. It should also assert the dialog is still showing after getAccount and gone after onResponse.